Splitting this compressed int column into pieces misbehaves. When more pieces are requested than there are values, the earlier pieces can claim more values than the column holds. Zero pieces or an empty column probably divides by zero. Copies of the column also do not carry over the current read position. Splits should always cover the values exactly, and copies should read from the same position as the source.

The split sets `actual` to the smaller of `pieces` and `length`, so a zero or negative request, or an empty column, leaves `actual` below one. That probably ends in a division by zero or an empty result. `splitLength` also adds one when `length % pieces` is above `pieces / 2`. That check uses `pieces` rather than `actual`, so for length 3 and pieces 4, `actual` is 3 and the remainder 3 is above 2. The first two pieces then get 2 each, which is 4 in total for 3 values and overruns the data. I'm clamping `actual` to at least 1 and using plain `length / actual`. The last piece already takes the remainder, as the comment's example of 10 values in 4 pieces shows, so rounding up gains nothing and risks overrun.

The copy routine copies `currentMapOffset`, `currentRunRemaining` and `currentValue` but not `currentOffset`. The copy's run state and position therefore disagree. Tests should cover pieces greater than length, pieces of 0, an empty column, and that a copy made mid-stream yields the same next values as the original.